The More screen's list routes taps through a generic click handler from the checkout package, using a bare numeric mode argument. Tapping a More entry should open what the entry names: the settings, notification preferences, about and legal notice screens, and otherwise the entry's page. The screen should not depend on checkout code for its own navigation.

Today MoreFragment installs ItemClickHandler(adapter, this, 1) from app.checkout3 as the list's onItemClickListener. That makes the More screen depend on the checkout package, and nothing at the call site says what the third argument 1 selects. I am writing a small listener in the more2 package that reads the MoreMenuEntry for the tapped row from MoreCategoriesAdapter and switches on its type. SETTINGS, NOTIFICATION_PREFERENCES and ABOUT start their activities. LEGAL_NOTICE opens LegalNoticeWebViewActivity and passes the entry's url as "legal_notice_url". Any other type with a url goes through fragment.cookieStore.openUrl, so the listener needs cookieStore to be visible on the fragment. I still need to check that.

Entries without a url are skipped quietly. While editing the fragment I am also changing shouldForceIndianLocale.isIndian to a call, isIndian(), which probably follows a change to IndianCurrencyCheck. Tests should check that each entry type opens the right activity, that the legal notice extra carries the url, and that other entries open their url.